The wrapped-text test for OSUIControl.drawTextRect only uses a box at the top of the bitmap, so it cannot tell whether wrapped text starts at the box's own top or at the canvas top. The wanted outcome: when the box sits lower, nothing is drawn above it, and the wrapped lines continue beneath it.

The current wrapped case calls drawTextRect with the same rect as the unwrapped checks, with a 30-size paint, spacing 5, wrap on. It only asserts that some ink appears in rows 80 to 120 and that nothing reaches past x 100. If the wrap path measured lines from y 0 instead of from the rect's top, this test would still pass. That is probably the gap that lets such a mistake go unnoticed. I want to pin the rect's vertical offset as well as the wrapping.

So I draw into OSUIControl.getRect(0, 40, 100, 40), which places the box lower on the bitmap. I assert that inkRight over rows 0 to 40 returns -1, meaning the first line lies inside the box and not above it. I move the check for spilled lines down to rows 120 to 160, since the whole block is now shifted. I keep the assertion that no ink goes past x 100 over rows 0 to 200, so the width limit still holds with the new box. I don't need to change the earlier unwrapped assertions.